The string utility class has become a catch-all. Holders like the air-environment card get their lazy child-view lookups from it, under more than one name (lazyView, findViewLazy). It also carries several differently named helpers that all build or join strings. View holders should get lazy lookups from view-related code, not from a string helper. Behaviour should stay the same: the same views, still found on first use.

Right now AirEnvironmentViewHolder fills six delegates (titleText, valueText, levelText, gradientBar, descriptionText, iconView) with StringUtils.lazyView(view, n), where n runs from 10 to 15. What that integer selects is unclear from the call site. It probably picks which child to look up, so each field has to keep exactly the same number. Other holders do the same thing with these two helper names. I want one uniform way to do it. So I'll wrap the view and the index in a small finder object from com.hihonor.android.totemweather and hand it to LazyValue. That way the lookup still runs only when the delegate is first read. I don't want to add yet another StringUtils alias, because view lookup has no business there.

This file needs the ViewFinder import. I still need to check whether LazyValue is already importable here, since some sibling holders add that import explicitly. The same swap applies to HomeTidalViewHolder, FeelingHumidityViewHolder and AdHomeViewHolder. Their string helpers are being folded into concat and builderOf in the same pass. A test should check two things: each delegate resolves to the same view as before for its index, and nothing is looked up at construction.